The shared base classes behind our list and player screens (base fragments, base activity, list adapter, main-fragment navigation, camera-list callbacks) have had their signatures reworked, and the event list screen no longer builds against them. It still uses the old view-binding cast, the generic activity type, the old swipe-refresh accessor, the old archive-launch argument names and direct adapter data access. It also assumes the camera list is never null. Please bring the event list screen in line with the new base APIs so the module compiles again. Its current behaviour must stay the same, and a missing camera list should be handled without crashing.

The event list fragment is written against the old shape of its base classes. It gets its binding by casting `viewBinding` to `FragmentEventListBinding`. It checks the host with `is ABaseActivity<*>`. It supplies the refresh layout by overriding a `getSwipeToRefreshLayout()` function. It reads and writes `adapter.dataSet` as a property. It calls `getMainFragment().launchCameraArchive` with the named arguments `camId` and `time`. Its anonymous `IEventActionListener` uses expression bodies for `onShare` and `onHide`, which return whatever `presenter.onShare` and `presenter.hide` return.

All of those base contracts have moved. The binding now comes from a generic `getViewBinding<T>()`. `ABaseActivity` takes no type parameter. The refresh layout is an abstract `swipeToRefreshLayout` property. `onCamsComplete` receives a nullable `List<Camera>?`. The adapter's data set is reached through `getDataSet()`/`setDataSet()`, and the setter probably wants a mutable list, since the live player screen now passes `cameras.toMutableList()`. The archive launcher's parameters are now named `cameraId` and `timestamp`. The listener's expression bodies probably no longer type-check against a `Unit` return, because the presenter methods likely return something now. Block bodies drop that value and keep the calls the same.

I want the smallest edits that make this compile and change nothing at runtime. For the adapter, I change `prepare` to return `MutableList<Any>` rather than converting at the call site. It already builds its result with `mutableListOf`, so the wider type costs nothing and avoids an extra copy. For the nullable camera list, I use `cams.orEmpty()` instead of `!!`. A null list then takes the existing empty path: the chip group is cleared and the `items.isNotEmpty()` branch is skipped, so nothing is added. The record list fragment handles the same callback the same way. The archive call keeps its values, the camera id as a string and `startDate.time` minus the UTC offset; only the argument names change.

Edge cases stay where they were. A first page still clears the sticky-header cache before replacing the data. It still calls `releaseScroll()` only when the prepared list is non-empty. When an event is hidden, the header directly before it is still found by checking whether `getDataSet()[index - 1]` is a `String`, and it is still removed only when `index > 0`. The cache is cleared only if `removeAt` reports success. `prepare` keeps its header state across calls as before.

The same migration runs through the sibling screens: the record list fragment, the live player fragment and the live player frame. Other callers of `launchCameraArchive` that use named arguments probably need the new names too. Any other subclass of the swipe-list base fragment needs the property form of the refresh layout. I'll search the project for these uses rather than assume this screen is the last one.

A test should first show the module compiles. Beyond that it should pin the behaviour. A null camera list produces an empty chip group and no crash. A first page sets the adapter data with headers and clears the decorator cache. Hiding the only event under a header also removes that header. Tapping a motion-detection event on a camera with archive launches the archive with the right camera id and the offset-adjusted start time. Share and hide still forward to the presenter.